The time line in the EPG details view cannot be checked by unit tests today. Tests need to read the text that `createTimeStringForDetails` builds for a program and to reach the view's inflated binding. Without that, regressions in how ended, live and upcoming program times are shown go unnoticed.

In `EpgDetailsView`, both `binding` and `createTimeStringForDetails(program)` are private. The function reads `System.currentTimeMillis()`, compares it with the program's `startTime` and other fields, and returns a string. Per its doc comment, that string is empty when the program is neither ended, live nor upcoming. The binding comes from reflectively picking the generated `inflate` method whose second parameter is a `ViewGroup`. A test can't reach either one without reflection of its own. The smallest fix is to make both `internal`. That keeps them out of other modules' API while letting same-module tests call them. Pulling the time formatting out into a separate class would be cleaner, but it is a much bigger change than the gap justifies.

A test should cover programs that have ended, are live and are upcoming, plus one that fits none of those and gets the empty string. Because the function reads the clock directly, fixtures need start and end times well away from now, or the clock has to be controlled. I'll probably also have to check whether any same-module callers or tests depend on these members staying private.